The player tests launch a streaming track in two places, and each spells out the launch separately: building the tapped intent with the title and stream URL, starting the activity and idling the main looper. The seek-and-release test repeats all of this inline because it needs the activity controller, not just the activity. I want one shared way to launch the screen so future setup changes happen in one spot.

Right now the `stream` helper builds an Intent for `paradisemusica6` with the "Judul" and "Song1" extras, calls `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity from `get()`. The test `draggingTheBarSeeksAndLeavingFreesThePlayer` needs the `ActivityController` itself, probably to drive lifecycle later and check that the player is freed on leaving. It can't use `stream`, so it copies the same four lines. If the extras or the idle step ever change, the two copies can drift apart.

I'll split the helper. A new method returns the `ActivityController` after setup and the looper idle, and `stream` becomes a thin wrapper that calls it and returns `.get()`. Callers that only need the activity stay as they are. The seek test then calls the controller version with "Night Drive" and `TRACKS + "3/stream"` and keeps using `screen.get()` for the SeekBar and the reflected `mediaPlayer`. I'm not changing `stream` to return the controller, because that would force edits at every existing call site for no gain. The order still matters: the looper is idled after setup and before anything reads the activity. This is a test-only refactor, so there is no new behaviour to pin. The existing tests should pass unchanged, and that confirms the shared launch path matches what each test did before.